Queued agent actions, such as pause, stop or full-backup requests, stay on the event hub after a backup has already answered them. When a device's backup completes, pauses or ends, the requests it settled should be cleared for that device. The state of a device's requested restore also needs to be readable and updatable. Without this, agents keep getting stale requests and restore status cannot be tracked.

The event hub DAO can only read the cloud's API gateway properties. A new service that reacts to a backup batch's status needs to remove, for one device, only the actions that outcome answers. It also has to read and set the status of the restore requested for a device. So I need one remove query keyed on actionToDeviceUUID plus an "in" on action, in the cloud's EVENT_HUB collection. I also need a find and a first-match status update keyed on deviceUUID in the "restoreEvents" collection. Filtering by action name in one query beats loading the device's events and deleting them one by one, and it leaves unrelated queued actions alone.

I use fully qualified names for RestoreEvents and Update rather than touch the imports. The RestoreEvents finder returns null when no restore exists, and callers have to handle that. An empty action list removes nothing. A null UUID would match only records with no UUID, so callers probably have to resolve the UUID first. Tests should confirm that only the listed actions for that device disappear and that the status update touches only the matching restore record.